The 辽阳市 entry lists its districts out of order. Two children, the ones with suffixes 1 and 2, come after suffix 7 instead of at the front. Pickers and anything else that shows this data in array order put them in the wrong place. The children should run in suffix order 1 through 8, with entry 8, the catch-all, last.

The constructor for 辽阳市 builds eight children. It starts with IndexKt_default156_6_children_10_children_3 through _7. Next come the two backticked classes ending in children$1 and children$2, and the list ends with children_8. Callers read array order as display order, so the first two districts show up in the middle. The fix is to move children$1 and children$2 to the front. Everything else stays as it is: the same eight constructor calls, one new object per slot, and _8 still last as the comment says. I am not renaming the backticked classes to match the underscore style. Callers probably refer to them by name elsewhere, so that would be a wider change than reordering. The same misordering shows up in sibling city entries such as Xining, Benxi and Dongying, and those are being fixed alongside this one.

A test should build this object and check that the value of each child matches the expected district sequence. The check should include that there are eight children and that the catch-all is at index 7. It should also confirm that two separate instances do not share any child objects.